The deleted-files media screen does not work as written. Its frame binding gives no view id, and its fragment-manager and transaction calls use method names that are not the standard AndroidX API. It also calls a toolbar helper under a name the base activity probably no longer uses. The screen should build, show the deleted-files list in its container with the "Deleted files" title and an up button, and handle back properly. The media fragment also needs a way to tell this activity when a long press starts file selection.

Right now `frameLayout` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind. I'll point it at `R.id.container_media`, the same container the transaction targets. The transaction code calls `l()`, `q(...)`, `g(null)` and `i()`, and `popFragmentOrFinish` uses `l0()` and `U0()`. These names are unclear and don't match what `FragmentManager` or `FragmentTransaction` expose. The intent reads plainly, though: begin a transaction, replace the container with `DeletedFilesFragment`, add it to the back stack, commit; and on back, pop only when the back-stack count is above one, otherwise finish. I'll use `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`, and update the doc comment to match. Keeping `addToBackStack(null)` matters. The first fragment counts as one entry, so back at the root finishes the activity instead of popping to an empty container. `setUpToolbar` becomes `setupActionBar`, matching what ScreenShotActivity and ChatActivity now call. Whether BaseActivity binds views for this activity still needs a look, since ScreenShotActivity binds its own.

For selection, a plain boolean field with a public setter is enough. An interface or callback would be heavier than one flag needs. A test should launch the activity and check that `DeletedFilesFragment` sits in `container_media`. It should also check that back with a single entry finishes the activity, and that the setter updates the flag.